SoundHandler implements an opaque listener-event interface, `e3.k_2`, which is really media3's listener-set event callback. That makes the code hard to follow, and ActionRunnable dispatches to it through an opaque `e3.n_2.e` call. SoundHandler should implement the real `ListenerSet.Event` type, so that callers can use `sendEvent` and the code reads clearly.

Right now SoundHandler declares `e3.k_2` as its first supertype, alongside several other unclear interfaces and the method channel handler. Its `invoke(o: Any?)` switches on `kind`; for kinds 0 through 13 it only casts the receiver to `j3.b_2`. ActionRunnable builds `SoundHandler(22)` and passes it to `e3.n_2.e(-1, ...)`. That call reads as a listener-set send with an event flag of -1, so `e3.k_2` is probably `ListenerSet.Event`. I'm replacing it with `androidx.media3.common.util.ListenerSet.Event<Any?>` and changing the caller to `ListenerSet<Any?>.sendEvent`, rather than adding a wrapper around the unclear type.

The real `Event.invoke` takes a non-null parameter, so the override has to become `invoke(o: Any)`. The body only casts `o`, so nothing depends on it being nullable. The other supertypes stay as they are. I still need to check that no other `e3.k_2` implementers or callers remain. A test should confirm that `sendEvent(-1, SoundHandler(22))` reaches each listener.